The shop's theme settings can't style the start screen or the store locator. Both screens therefore fall back to default label styling whatever the shop configures. Shops need their themes to reach these two screens like the other screens, without breaking existing configs that lack the new entries.

ThemeConfig is the serializable root of the shop's theme. It carries per-screen entries such as orderTheme, a map keyed by VennStyles, plus a logo that logoOverride returns. It has no entry for the start screen or the store locator. The start screen composable wants a StartScreenTheme for its title, item labels and login/register/guest buttons, and StoreLocatorFragment reads themeConfig().storeLocationsTheme. Neither screen can get its theme from config today.

I'll add two nullable fields, startScreenTheme and storeLocationsTheme, each defaulting to null, with @SerialName keys matching their property names. Each is a single theme, not a map by style, because the start screen's layout is the same for every style. The null default means older theme JSON without these keys still decodes. Callers have to handle null: the locator already falls back to a default StoreLocationsTheme for its card. A test should decode a config without the keys, checking both fields come back null, and decode one with them, checking the labels are populated.